The timeline's top bar is being rebuilt with a date picker, and it still needs to decide whether to show the inbox toggle. The rule should stay as it is today: show the toggle only on an expanded window, where the inbox sits beside the timeline. On smaller windows the inbox has its own tab, so the bar shows only its actions.

The old TimelineTopBar decided the toggle inline. It showed the show/hide inbox button only when windowSize was non-null and EnergyPoints.isSignedIn(windowSize) held, which marks the expanded window. CalendarTopBar replaces it and picks between two bar variants from that same fact, so I need the condition as a plain boolean it can call. I am adding a small static predicate next to the other Compose helpers in a_2. It returns true when the bar goes without the toggle: windowSize is null, or the window is not expanded. It is the exact negation of the old guard, so the old behaviour carries over, and a null window size still means no toggle.

Elsewhere, the old TimelineTopBar and its ArrowButton helper go away, since CalendarTopBar and its restart lambda take over. The date picker dialog lives in Z3.j_2. A test should pin down three cases: null gives true, an expanded window gives false, and compact and medium windows give true.